The help section's "report a problem" flow is only checked with text: a tester types a description and submits, but nothing checks the part where a user attaches pictures. Attaching more than one picture is exactly where previews could pile up, stretch or run off the edge of the screen without anyone noticing. The report flow should be checked so that picking two pictures shows two previews side by side, each the size of its picture and inside the preview list's width, and the report still submits and closes afterwards.

Today the reporting part of the Mine help test taps 提交 with nothing filled in and expects the toast 请填写日记内容. It then types 视频播放卡顿 into the first EditText, taps 提交 again, expects 日记已发布, and asserts that the screen is finishing. The picture-attachment step is never exercised. So a regression in how picked pictures are received or laid out as previews would pass the suite unnoticed. No production code needs to change for this. The work is to put that step into the existing scenario, between typing the text and submitting, so one report covers both.

To get through the picker I first grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, since the icon tap probably checks them before launching anything. I also point ShadowEnvironment's public external storage directory at the external storage directory, because a camera path probably wants a place to write. Then I tap the view named ivIcon and take the activity-for-result from the task's shadow, which gives me the request I must answer. I also pull the application's next started activity. That is probably a second launch the tap makes, and draining it keeps it from leaking into later checks, but what it is still needs a look.

For the result I generate two real 8×8 PNG files in the cache directory instead of relying on test assets, so the screen has something it can actually decode. I hand both files back as a ClipData: one raw-URI item, then a second item added to it. Using ClipData rather than a single data Uri matters, because multi-select pickers return their choices that way and I want two pictures. I deliver the result with RESULT_OK through receiveResult using the original request intent, so the request code matches.

The assertions wait until the view named recyclerTask has exactly two children, since loading may happen off the main thread. For each child I find its ImageView and check three things. The picture is actually seen. The preview item's width equals the picture's width, so the item is not stretched to fill the row. The item's right edge is no further right than the list's width, so two items fit side by side instead of one running off screen. The existing checks for the publish toast and finishing stay where they are, which confirms that attaching pictures does not break submission.

Edge cases for the test itself: writing the files can throw an IOException, so the test method has to declare it, and I need to check its signature. The new calls need their imports: the Robolectric shadows and environment, Manifest, Activity, Application, ClipData, Intent, Bitmap, Uri, Environment, View, ImageView, File and FileOutputStream. I also update the class comment to say the problem report now goes in with two pictures.